The venue API methods have misleading names. getFieldsByVenue actually fetches one venue's details by venuesId, and getFieldList returns a page of venues. Callers keep misreading what they return. Please rename both methods so their names describe venue listing and venue detail.

In VenuesApi, getFieldList takes an offset, a limit and an optional location, and returns a ListModel of FieldInfoModel. That is really a paged list of venues. getFieldsByVenue sends only venuesId besides the session fields and returns a single FieldInfoModel. So it is a detail lookup, not a list of fields. I'm renaming them to getVenueList and getVenueDetail. I'm keeping the parameters, return types and request-building bodies as they are, so the only change is the name.

A rename breaks every caller at compile time, so I'll update them together. NearbyFieldPresenter calls the list method through nearbyRepo, and VenuesDetailPresenter calls the detail method through fieldInfoRepo. Those repos probably are, or delegate to, VenuesApi, which still needs a check. Any other callers or mocks also still need a look. No test for new behaviour is needed. A clean build plus the existing presenter tests, if there are any, should confirm the wiring.